At the SMS-code login screen, a wrong code only shows the server's refusal, and the user can keep guessing forever. The image-captcha step already guards the SMS check flow after repeated failures. Refused logins should count the same way, so that three wrong login codes bring up the image captcha.

Today `failCount` rises only when a checkSms reply comes back with data "1". Once it reaches 3, every finished code has to pass `imageCodeDialog` first. The login path does not touch the counter. On success it finishes the activity. On failure its else branch only toasts `result.msg`. So a refused code at login never brings up the captcha, however many times it repeats. The smallest fix is to increment `failCount` in that else branch. The existing threshold check then gates the next entered code for login exactly as it does for the check flow, and I don't need a second counter or a separate threshold. The field's doc comment also needs to name refused code logins as a trigger.

I also have to confirm that a correct code entered after the captcha still reaches the login call and logs in. The test should type three wrong codes at login and expect the "验证码错误" toast each time, with no token issued. A fourth, correct code should raise the `VerifyCodeDialog`. A wrong captcha should be refused with "图形验证码错误". The right captcha should close the dialog, finish the activity and store the token. The check-flow test can shrink to a single refusal.